The password-recovery screen passes the raw literal 0 as the duration to every Toast it shows. Examples are the prompt to enter a user name first, the prompt to enter both user name and answer, the notice that no security question is set, and the server result messages. A bare number hides the intent and draws lint warnings. The project is cleaning up magic numbers in many places. These calls should state their duration by its named Android value, and behaviour should stay exactly as it is.

Right now each Toast.makeText call in FindPassWordActivity takes 0 as its third argument. That covers the onTouch check on the user name, the button handler's empty-field check, the callback that reports a missing security question, and the branches in the find-password response that say "请重新设置密码" or show jsonObject's "result". The value is an int that Android treats as the short duration. It works, but a reader has to know the framework value to see that. I'm swapping each literal for Toast.LENGTH_SHORT. That keeps the meaning the same, since the literal is already the short duration, and just makes it readable.

I considered a project-level constant for this, since the nearby work adds MyConstants entries for handler message codes and the download directory name. But the framework already names this value, so wrapping it again would only add indirection. I'm also not switching any of these to LENGTH_LONG. That would change what users see, even though some other screens use the long duration for their server-error toasts. The message strings, the surrounding conditions, the startActivity and finish calls all stay the same. No test really applies beyond compiling and checking that each prompt still shows briefly. Any other activities that still pass 0 probably deserve the same sweep, which still needs a look.